Ships in the prototype combat scene can fire beams, but the scene has no way to take a beam in while a ship fires and drop it when the ship stops. Beams therefore do not reach shields or hulls and are not drawn. When the prototype starts, two ships should close in, fire beams at each other and raise shields against them. A beam should drain a shield that faces it, hit the hull when the shield is turned away, and make a ship explode and leave the scene once its armor is gone.

Right now CombatScene keeps every entity in an ObjectRepository and registers the LayeredRenderable ones with a LayeredRenderer keyed on RenderLayer with RenderItem as its item type. Each step it casts a ray from every Projectile's getRayStart to getRayEnd against the shield radius of each body. If that point lies outside the shield, it is tested again against the collision radius and counts as a hull hit. Ships already get the scene passed in, as stopFire(this) shows. What they lack is a narrow way to hand the scene a beam when they start firing and take it back when they stop.

Beam now implements Projectile and exposes its ray, a setHitPoint that cuts the beam short, and damage per second. So the cheapest way in is to let beams be ordinary entities. The new methods just forward to addEntity and removeEntity, and the existing hit loop then handles them like any other projectile. I could have ships call addEntity on CombatScene directly. But the new small interface with only addBeam and removeBeam keeps ships from seeing the whole scene, and it leaves room for a different combat engine later. CombatScene will implement it. The layered renderer's item type moves to the new Entity interface, and RenderItem drops out here.

Some names elsewhere are changing, so the references here must follow. The shield check becomes isWithinArc on ShieldArc. The emitter factory calls become createShieldHit, createShipExplosion and createHitSparks. I still need to check that EmitterFactory and ShieldArc actually carry those names. Removing a beam that is no longer registered should be harmless, and I should look at how removeEntity behaves in that case. A beam whose target dies in the same step is another case to check. That ship goes into deadEntities, and its own beam has to be removed cleanly without leaving a dangling entry in the repository or the renderer.

The tests should pin down the behaviour, not the wiring. A beam against a raised shield that faces it leaves armor untouched, costs energy, and ends on the shield circle. A shield turned away lets the beam through to armor. A ship with little armor left explodes, leaves the repository while the firing ship stays, and produces explosion and spark particles. On top of that, a screen test should start the prototype and look for ship, beam and shield colours along the ships' row, then check that escape shuts the game down.